Several string-building helpers assign their result to a local variable only to return it on the next line. This is the "variable is only returned" pattern that static analysis flags, and it adds noise. Clean these up so each method returns its expression directly, with no change in behaviour.

In TextUtils, getSeatRangeAsString builds a ternary into a local called range and then returns it. getHumanFullDate formats with R.string.full_date_string into fullDateString, followed by a blank line and the return. Neither local is used for anything else, so returning the expression directly reads better and silences the redundant-local warning. The same pattern appears in CarInfoViewHolder.getSeatCountInfoString and in the Kotlin getCardTitle of BestSeatsDataMapperImpl, so I handle them together. I keep the expressions as they are instead of also splitting the nested ternaries, because restructuring them would mix a behaviour risk into a pure cleanup.

The null branch in getSeatRangeAsString is untouched: a null seatRange still yields pss_seat_range_not_selected. No callers need to change. Existing tests on these formatters should pass unchanged. If any are added, they should cover the null and non-null range cases and the full-date format output.